Callers elsewhere in the app have no way to normalise optional text. They need input that is null, empty or only whitespace to count as absent, and otherwise get it back trimmed. They also need to show an error message from places that have no screen at hand, such as background code.

AppUtils has nullIfEmpty, which turns null or "" into null. It does no trimming, so a string of spaces passes through as real content. For error display it offers showGenericError, which needs an Activity. Some callers, probably background or utility code, have neither an Activity nor a clean string. I'll add cleanString. It returns null when the text is null or trim().isEmpty(), and the trimmed text otherwise. I'm not widening nullIfEmpty, because existing callers may rely on whitespace being kept.

For errors I'll add showError(String). It shows a long Toast using Application_Pelviria.getInstance() as the context. Toasts generally need to be shown from a looper thread, so callers on worker threads may still need a look. Tests should cover cleanString with null, "", "   " and " a ", and check that showError posts a Toast carrying the message.